Tracking calls for the login screen still use the old argument names for AnalyticsModel's screen and event calls. Across the trackers, naming is mixed. The login tracking should use the screen, category, event and label naming used elsewhere, so every tracker reports fields consistently and compiles against the model.

Login holds four lambdas: screen, login, forgot and register. Nothing is sent until one of them is invoked. Today they call AnalyticsModel().screen(screenName = "log_in") and event(name = ..., parameter = ...). The other trackers are inconsistent. Logout, History, Menu and Home use the same screenName, name and parameter style, and Menu also passes description. StampCard and SideBarMenu call screen(name = ...), and StampCard already passes category and label to event. I am moving every caller to one set of names, so Login has to follow. AnalyticsModel probably exposes screen(screen) and event(category, event, label) now, though that still needs a check.

I am keeping the mapping mechanical. The old name becomes category, the old parameter becomes event, and description becomes label. All string values stay the same, so nothing downstream changes except the field the value lands in. I am using named arguments rather than positional ones, because positional calls could silently swap category and event. A test should invoke each Login lambda and confirm that screen receives "log_in" and that each event carries its category and event strings.